The bracelet screen's API-level checks compare Build.VERSION.SDK_INT against bare numbers (22 and 21). This makes the intent hard to read and easy to get wrong. The checks should state their version thresholds by name so readers can see which Android release each gate targets, with behaviour unchanged.

In IntelligentBraceletActivity there are two version gates. One decides whether to call initBLE() directly, which happens when SDK_INT is 22 or lower, or to first check ACCESS_COARSE_LOCATION at runtime. The other gate fetches the BluetoothLeScanner only when SDK_INT is 21 or higher. The comments explain the numbers, but the literals still make the reader map integers to releases. I'm replacing them with Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.LOLLIPOP (21). The comparison operators stay exactly as they are, so the boundaries do not move.

This fits a wider cleanup that swaps magic numbers for named values, such as the photo result code and the phone-format check in other activities. Here the platform constants already exist, so I add nothing of my own. A test should confirm that API 22 still goes straight to initBLE(), that API 23 takes the permission path, and that the scanner is obtained from API 21 upward.